The ad response handler, and the card's view-building code, are hard to read. They copy fields into local variables that add nothing, and they use vague names such as `uri` and `style2`. I want the ad selection and card-building path cleaned up so it reads clearly, with no change in behaviour. Anyone reviewing how an ad is picked and shown should be able to follow it without tracing aliases.

In the result handler, the code starts by copying `loader`, `context`, `clickCallback` and `delegate` into locals of the same names, except for `callback`. Then it selects an ad index with `AdSelector` and returns `null` through the delegate when the index is below zero. Otherwise it reads the image URL into `uri`, uses it to decide whether a style needing an image is allowed, and builds an `AdCard` from a `TileStyle` called `style2`. Nothing reassigns these fields in between as far as I can tell. So shadowing them buys nothing, and it makes `callback` look like something different from `delegate`. I'll drop the copies and use the fields directly. `clickCallback` still needs a check where it is used later in the method. I'll rename `uri` to `imageUrl` and `style2` to `tileStyle`, keeping `style` for the int variable that already exists.

In `AdCard.getView` I'll inline the single-use `SizeType` local, the `"/"` prefix constant and the `SharedPrefs` local. The relative-URL resolution against the `adserver` preference stays the same. This should be purely mechanical. A test should pin down three things. A negative index still delivers `null`. A missing image still falls back to `TileStyles.defaultStyle(false)` for styles that need an image. A URL beginning with "/" still gets the ad server prefix.